The app can already check whether it may draw its floating windows over other apps, but it cannot send the driver anywhere to grant that permission. When the check fails, the driver should land directly on the system settings page for this app, so the floating order window can be turned on.

AppInfoUtil has a static helper that delegates to OverlayPermission.canShowFloatWindow(context), so callers can ask whether overlays are allowed. Nothing in this utility takes the next step, so each caller would have to build the settings intent itself. I'll add a static companion next to the check that builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a "package:" URI built from context.getPackageName(). That way the system opens this app's own toggle and not the generic overlay list.

The context passed in may be an application or service context and not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it every time. That flag is harmless when the caller is an Activity. I'm leaving the "check first" decision to callers and not folding it in here. A test should check the intent's action, its package URI, and that the new-task flag is set.